The row binding for student finance entries only matches its variable when the id is literally 1. If the generated BR ids are renumbered, setting studentFinanceList stops working and change notifications go out under the wrong id. The binding should stay correct whatever numbers BR assigns.

Right now setVariable in RecyclerviewRowFinanceBindingImpl compares variableId against the literal 1, with a comment saying that is studentFinanceList's id. setStudentFinanceList calls notifyPropertyChanged(1). Both silently rely on the current numbering in the project's BR class. Once another bindable variable is added, or the alphabetical order shifts, studentFinanceList gets a different number. setVariable would then return false for the real id, and the notification would target whatever variable now owns 1. The other binding impls have the same problem with viewModel as 2 and the LiveData field id 0.

I'll reference gr.norveto.totalschooldevelopment.BR.studentFinanceList in both places and drop the comment, since the constant names itself. Updating the comment instead would still leave the number hard-coded. I'm using the fully qualified BR so no new import is needed. The sibling bindings get the same treatment with BR.viewModel and BR._all. A test should set the variable through setVariable(BR.studentFinanceList, …), expect true, and check that an unrelated id returns false.